Every place that reports success or failure through a callback or emitter first casts it to a raw SingleEmitter, even where the field already has that type. The casts add noise, drop the generic type, and hide mismatches. These calls should go straight through the typed emitter, with behaviour unchanged.

In ProfileBitmapTarget, the IOException path, the failed-save path and the Glide load-failure handler `d` all write `((SingleEmitter) callback).isDisposed()` and `((SingleEmitter) callback).onError(...)`. The same raw cast shows up in SmartCropCallback, LocalImageTarget, WallpaperImageTarget, the various SingleOnSubscribe emitters and the Retrofit callbacks. Where the field or parameter already has SingleEmitter as its type, the cast does nothing. It only erases the type argument, so `onSuccess` accepts any object. For example, BackupProfilesCallback already takes a `SingleEmitter<Pair<Integer, Integer>>`.

I will drop the casts and call `isDisposed`, `onError` and `onSuccess` on the references directly. The disposal checks and the error messages stay exactly as they are. I am not adding disposal guards where none exist today. That would change behaviour and belongs in a separate change.

Before this compiles, each `callback` or `emitter` field has to have a SingleEmitter type rather than Object. I still need to check that for ProfileBitmapTarget's `callback` and the others. Where one is untyped, I will declare it properly. Tests should confirm that errors and successes still reach subscribers and that disposed emitters are still skipped.